Sending feedback in the feedback chat stores stale account info: after a text or picture is sent, the addition info saved comes from the last loaded feedback list rather than the send response. A sent picture also fails to show in the chat because its local path is not accepted by the image loader. Both need fixing so state stays current and pictures echo correctly.

In FeedbackActivity, when a text send succeeds, the callback calls AppHelper.saveAdditionInfo with feedbackData.addition. That is the addition from the last list load, not from the reply to this send, so anything the server updates in the send response is dropped. The picture send does the same. The response model already carries its own addition, and other screens, such as the match and news fragments, save dataModel.addition from the response they just got. So the fix is to use model.addition in both success branches instead of refreshing the list first.

For the picture echo, createReplyImageMessage gets the bare imagePath. The image loader probably wants a URI scheme for local files, so I prefix "file://". I should check that imagePath is always an absolute path without a scheme, or the prefix doubles up. A test should check that the response's addition is what gets saved after each send, and that a sent picture shows in the list.